In VideoEditor, two local variables carry meaningless numeric-suffix names: the crop filter built for export is called cropFilter1, and the extractor used to probe a recorded file's audio format is called extractor1. The names hide what each object is for and invite mix-ups with the preview cropFilter field. Rename them to say what they do, with no change in behaviour.

In the transcode path, when a preview cropFilter exists, the code builds a separate CropFilter, copies only the crop rect into it, and adds that filter to transcodeTask. The comment says this is done so the preview's filter instance is never shared with the offscreen render. The local is named cropFilter1, which sits next to the field cropFilter and reads like a typo or a duplicate. I am renaming it exportCropFilter so the split between preview and export is visible at the point of use. In createAudioMixer's file branch, extractor1 is the only MediaExtractor in that scope. A plain extractor is clearer and does not suggest a second one exists.

This is purely a rename of locals. Every use inside each scope has to change together: setCropRect and addFilter for the filter, and setDataSource, release in the IOException path, getTrackInfo, and the final release for the extractor. If I miss one, the build fails rather than the behaviour changing silently. I still need to check that no field or other local in those methods already uses the name extractor, so the new name does not shadow something. No new test is needed. The existing export-with-crop and audio-mixer behaviour should stay exactly as it is, and a successful build plus the existing tests confirm that.